Across the codebase, view visibility is set and checked with bare integers (0, 4, 8). Readers need comments or memory to decode them, and a mistyped value slips through unnoticed. Visibility calls should say what they mean by name, with behaviour unchanged.

In ContactStaffSearchView's result handling, an empty staff list clears the adapter, shows emptyTipView with setVisibility(0) and fills in the empty-result text. Otherwise expandContainer is shown with setVisibility(0) before the recycler view is updated. Elsewhere, values such as 4 and 8 carry comments explaining that they mean View.INVISIBLE and View.GONE. Those comments only exist because the literals are opaque.

I will replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Where a comment only translated a number, I will drop it and keep any part that explains intent, such as keeping layout space. ScreenshotView also compares getVisibility() against 8, and that comparison becomes View.GONE too. The values are identical, so behaviour should not change. The real risk is mapping a number to the wrong constant, so I will check each one. View also needs to be imported wherever it isn't already. Existing tests that check emptyTipView and expandContainer after a search should pass unchanged.